The dashboard card adapter still types the view model's accountItems as the project's own ObservableValue, while the view models are moving to AndroidX LiveData. The adapter should work with the LiveData-typed field so it keeps compiling and binding items as the migration proceeds.

DashboardCardAdapterComponent.bind reads binding.mViewModel. When there is a view model and its accountItems is non-null, it calls setValue with the bound item. Otherwise the item is silently ignored. The local variable and the import refer to com.ObservableValue. DashboardCardViewModel is switching accountItems to androidx.lifecycle.MutableLiveData, so the declared local type would no longer match. I will change the import and the local's type to MutableLiveData and leave the logic alone. The null checks stay, and setValue keeps the same call shape.

The same swap is happening in the bottom account card adapter, the order row binder and other spots, so this file should follow that pattern rather than wrap or convert values. One open point: MutableLiveData.setValue has to run on the main thread. bind is probably called there, but that still needs a look. A test should pin down three cases. Binding with a view model delivers the item to accountItems. Binding with a null view model does nothing and does not throw. The same should hold when accountItems is null.